Several callback and coroutine classes still use local helper wrappers for launching coroutines and comparing values, such as CoroutineLauncher3.launch and ObjectsUtil.areEqual. This is inconsistent with the rest of the code and hides which start mode and context each launch uses. Those call sites should use the standard Kotlin and kotlinx.coroutines library entry points directly, and their behaviour should stay the same.

In CompositeCallback, one branch starts PollingLoop through CoroutineLauncher3.launch(coroutineScopeOwner, null, CoroutineStart.UNDISPATCHED, ..., 1). The comment there says the undispatched start runs the loop on the calling thread until it first suspends. Another branch uses ObjectsUtil.areEqual to check whether the current Looper is the view handler's Looper. Other call sites pass null for both context and start with a trailing 3. I read these as default-argument masks. When 1 is passed, only the context is defaulted. When 3 is passed, both context and start are defaulted. So calling BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE keeps the default context. In this file I must keep CoroutineStart.UNDISPATCHED, because the polling loop depends on starting synchronously. The Looper check becomes Intrinsics.areEqual. It is null-safe equality, so a null myLooper() on a thread with no Looper still compares unequal and still goes through view.post.

I could keep the wrappers and only rename them. Calling the library directly is better because it makes each launch's context and start mode visible at the call site. The related files get the same treatment: RefreshSuspendLambda2, DispatchFunction8 and ScreenViewCoroutine, and in DispatchFunction8 isBlank becomes StringsKt. I need imports for EmptyCoroutineContext, Function2, Intrinsics and BuildersKt. CoroutineStart is probably already resolvable in this file, but I should check. A test should confirm two things. First, the polling loop still begins on the calling thread before it first suspends. Second, registration off the view thread is still posted rather than applied inline.